The home screen shows the tab labels (Live TV, Movies, Shows, Recordings), but picking the Live TV tab shows no content under them. Users need the Live TV tab to show the channel list with its source and category rails, so they can browse and open channels from home.

At present HomeScreen lays out the tab labels from TABS, a settings button and an optional status line from StatusBus. It never looks at the selected `tab` index to render anything, so every tab is empty. It already receives `channelsViewModel` and `nav`, so the data the Live TV content needs is in hand. The Live TV content itself is probably best kept as its own composable in the channels package, named LiveTvTab. It takes the view model and the nav controller, so it can drive the source and category rails, search, rows and navigation without making HomeScreen bigger.

Here I only add a `when (tab)` below the status line that maps index 0 to LiveTvTab. I leave the other indices empty for now rather than add placeholders. Movies, Shows and Recordings can each get a branch later. A test should check that with tab 0 selected the channel rows and the search field appear, and that other tabs render nothing extra.